The teacher screen that lists a class's students per knowledge point and question does not build. It calls Gson and JsonObject methods by short, unclear names such as g, t, m and c. Its inner string adapter overrides convert and onItemClick, which the shared list adapter probably no longer offers. Sibling print-selection and bank screens are being moved to the standard Gson, RxJava and adapter calls in the same pass. This screen needs the same treatment so the module compiles and the screen again loads, logs and renders its questions as before.

Today the activity uses Gson through calls whose meaning is unclear from their names. After a successful point-question request, it reads the "list" entry with response.getData().m("list").c(). It walks that array and turns each element into a ClassStudentPointQuestion with gson.g(jsonElement, ...). Its many debug lines serialise objects with gson.t(...): the wrong student, the matched question, the recommend data and the error type list. The small adapter near the end of the file also overrides convert and onItemClick. Those appear to be its text-rendering and click hooks.

None of this lines up with the Gson API or with the adapter base class the rest of the project now uses. The sibling screens show the intended meaning. In SelectPrintCuotiActivity, m("list") becomes get("list"), g() as a guard becomes isJsonArray(), c() becomes getAsJsonArray(), gson.g becomes fromJson, and gson.t becomes toJson. SelectBankActivity's adapter overrides convertItem and convertExtra, and SelectPrintImageActivity's adapter overrides convertExtra too. So the shared adapter base probably declares exactly those two hooks. Until this file follows suit it will not compile.

I map each call one to one onto its standard name and leave the logic around it alone. I could wrap Gson behind a helper or add null and type guards while I am in here. But the aim is a build that matches the intended behaviour, and mixing in behaviour changes would make this harder to check against the siblings. On the adapter, convert carries the real work: it loads the question HTML into question_text with HtmlImageLoader at 310. That becomes convertItem with the same body. onItemClick has an empty body, so renaming it to convertExtra keeps it a no-op, and no click handling is lost or gained.

Some edge cases are unchanged. The point-question loop calls getAsJsonArray on whatever get("list") returns, with no isJsonArray check. SelectPrintCuotiActivity does have that check. If "list" is missing or is not an array, this screen throws here just as it did before. Whether to add a guard like the sibling's is worth a separate look. Clearing pointQuestions before the status check also stays as it is. On a failed response the list is empty, the message is toasted, and the empty layout shows, as the existing comment says. The toJson log calls only change the text that gets logged, not any state.

Beyond this file, I still need to check that the Gson and JsonObject imports resolve to the real library classes. I also need to check that the file has no other calls in the same style outside the parts I am touching. The Rx subscriptions here may use f_2 where Consumer is meant, as the siblings did, and those would need the same fix. The adapter base class itself should be confirmed to declare convertItem and convertExtra with a (CommonViewHolder, T, int) signature.

For tests, the first bar is that the module compiles. Beyond that, a unit test should feed a success response whose data holds a "list" array of two point questions and assert that pointQuestions ends up with two correctly parsed ClassStudentPointQuestion objects. A failure response should leave the list empty and surface the message. An adapter test should check that convertItem sets the HTML on question_text and that convertExtra does nothing.